The relay can post official notices about an owner's Lofts, for example that a Loft has gone offline, but the phone never surfaces them. The background sync should pick these notices up and show each one once as a notification. The title should be the kind's label and the text a tidy one-line headline. A notice already shown should not come back on a later pass. Without this, owners miss relay-side status news about their Lofts.

Today the background pass that runs CellNodeAlerts.check returns early when there is no account. After that it only asks for the owner's cells, notifies about cells that stopped answering and takes the alert back once a cell answers again. Nothing reads the relay's notices, so a notice posted for an account never reaches the device. I will hook a notice fetch into the same check, after the account guard and before the cell lookup. That way the existing guard still ensures no relay call happens without an account, and a failed or empty cell lookup does not stop notices from being shown. The fetch asks only for notices after the last time I saved and keeps only kinds starting with "cell_". Each notice gets a notification id taken from a hash of the Loft's code inside the range NotificationIds.LOFTS. Formatting goes through OfficialNoticeFormat so the title and the one-line text match how the app words these kinds elsewhere.

The test should sign up, post a "cell_offline" notice to the relay stub whose text has doubled spaces, a newline and a trailing space, and then run SignalSyncWorker. It should expect exactly one notification, titled "Loft offline" with the text "🔴 Your Loft went offline", which proves the whitespace gets collapsed. It should then cancel everything and run the worker again. No notification should appear, which pins down that a notice is remembered as seen.